The order DAO is presented as a change listener. Its methods are named onCdeSaved/onCdeRemoved and it is typed CdeChangeListener throughout the database, view models and sync code. That hides that it is a plain data-access object which writes rows. It should read and be typed like the other DAOs, with ordinary insert/delete operations, so callers understand what they are calling.

Today LocalDatabase declares getCdeDao() as returning CdeChangeListener, and LocalDatabase_Impl keeps a volatile field of that type, filled lazily with a CdeDaoImpl. CdeDaoImpl extends CdeChangeListener and implements onCdeSaved and onCdeRemoved. These simply run an insert or delete inside a transaction. Nothing about them is a callback, yet ClientViewModel3 calls cdeListener.onCdeSaved(cde) to persist an order. The other DAOs (ClientDao, MesureDao, UserDao) are named as DAOs, so this one is the odd one out. I'll rename the abstract type to CdeDao and its methods to insert and delete. That matches the pattern the code already uses, which is better than keeping the listener and adding a wrapper.

Every holder of the type has to follow: LocalDatabase's abstract getter; the generated database impl's field, getter and import; CdeInsertTask; CdeLoadContinuation; UserLoadRunnable; ClientViewModel3; CdeViewModel2; SyncData; and ClientDaoImpl.markDeleted. The casts to CdeDaoImpl stay as they are, and so does their ClassCastException note. Any other implementers or callers of the old names still need a look. A test should check that getCdeDao() returns the same CdeDaoImpl on repeated calls and that insert persists a Cde row.